The code calls the shared alternating-row-color helper with a different argument name on each screen: offset, index, position, tag. Callbacks are sometimes set through setter methods and sometimes by assignment. Call sites should use one consistent form, so the corporate alert settings screen builds against the helper's current signature.

The corporate alert settings screen attaches its two toggle callbacks by calling setOnCheckedChanged on rightsOffNoticeCheckCell and announcementDueNoticeCheckCell. Those are the only notices with timing cells, so only they trigger updateDisplay. When the screen colors its filtered cells, it calls AppColors.rowColor with a parameter named offset. Other screens name that same argument index, position or tag. Now that the helper takes rowNumber, every named-argument call has to use that name or it won't compile. I'm renaming the argument rather than switching to a positional call, because a named argument next to context reads more clearly.

For the check cells, I'll assign onCheckedChanged directly as a property, the same way holders and checkboxes are being moved to property assignment elsewhere. The value passed stays the enumerated offset over the filtered cells, so the alternating colors still don't break when a subview is skipped. I still need to check that onCheckedChanged is a settable property on the check cell type. A test should confirm that toggling either notice still enables or disables its timing cell, and that the row colors alternate by filtered position.